Several fragment transactions in the note list pass a bare number, 4099, as the transition, for opening search, an existing note and a new note. Nobody reading the code can tell which animation this is without looking it up, and the same magic value is repeated across many screens in the app. These calls should name the transition they mean, so the intent is readable and stays consistent across screens. The on-screen animation should not change.

In NoteListFragment, three places build a transaction on the parent fragment manager, call setTransition(4099), add the new fragment to view_container_master, push it onto the back stack and allow reordering. These places open SearchFragment2, a NoteDetailFragment for an existing note, and a detail fragment for a new note. The literal is the value of the androidx constant FragmentTransaction.TRANSIT_FRAGMENT_FADE, so using the named constant changes nothing at runtime. It only makes the intent visible. I prefer the library constant over a local one, because the same 4099 appears in many other fragments. There, one comment even calls it the open transition, which is wrong and shows how misleading the bare number is. Defining a project-wide constant would only add another name for something androidx already provides.

This file already refers to FragmentTransaction by its simple name, so the constant resolves without a new import. MailboxFragment uses the fully qualified type, so it needs the import added. The other fragments get the same substitution. The stale comments next to the old literal should probably be reviewed too. A test is hardly needed. At most, a check could confirm that these transactions still use the fade transition, so the animation stays the same.